Joining another device's session by PIN can finish after the user has already left the session screen. When that happens, the other person's card should still be saved to contacts. The app should not try to open anything from the screen that has gone away.

A join runs in the background after the user types the PIN and presses OK. If the SessionFragment is removed before the answer arrives, the result handler probably still runs against a detached fragment. It may try to start an activity from a host it no longer belongs to, and it may fail before the contact is saved. I think the fix is to persist the received card whether or not the fragment is still attached. After that, navigation should happen only if the fragment is still added and has an activity. Simply cancelling the background task when the fragment goes away would not do, because it would drop a card the other side has already shared.

The test should join with a valid PIN and then remove the fragment right away. It should wait until exactly one contact exists and let the background tasks drain. It should also check that the former host activity has no next started activity.